The Compose UI code for the briefcase pause icon resolves its painter, size dimension and tint color through helpers imported from an unrelated ML Kit barcode package (l6_2, i6_2, b6_2). These names say nothing about what they do, and they tie UI code to a library it has no business depending on. The icon should load these resources through the standard Compose resource APIs and still render, size and tint exactly as it does now.

Right now BriefcasePauseIcon calls l6_2.b(id, 0, composer) for the painter, i6_2.a(composer, id) for the size passed to s0_2.m, and b6_2.a(composer, id) for the color given to ColorFilters.tint. Judging from how they are called, these behave like painterResource, dimensionResource and colorResource, but they sit in com.google.android.gms.internal.mlkit_vision_barcode, which is an odd and fragile home for UI resource lookups. I am replacing them with androidx.compose.ui.res.PainterResources_androidKt.painterResource, PrimitiveResources_androidKt.dimensionResource and ColorResources_androidKt.colorResource. Their argument order differs: resource id first, then the composer, then a changed-flags int of 0. The old helpers put the composer first for dimension and color, and the id first with 0 in the middle for the painter, so I have to reorder each call carefully.

The resource ids (2131230934, 2131166516, 2131099741), the test tag "briefcase_summary_pause", the null content description, the tint mode and the trailing flags 56, 56 all stay as they are, so the composable's parameters and skipping logic are unaffected. The same swap has to go into the other composables that use these helpers: CopilotScreens, BriefcaseDrillInIcon, SyncErrorIcon (where k6_2.b becomes stringResource) and SpacerComposable. I will then check whether any other code still imports the mlkit classes. A test should confirm the node tagged briefcase_summary_pause still shows, with the same size and tint color.